The SSO login module's central manager class still carries a brand-specific "Migu" prefix, and every screen and widget refers to it by that name. We want the brand dropped from the class name so the module reads as a generic SSO library. Behaviour must not change: layout sizes, animations, string lookups and the edit text's underline should all work as before.

Today SsoClearEditText imports app.login.MiguSsoManager and calls its static dpToPx in onDraw. It uses that to set the underline paint's stroke width to 1dp and to draw the underline 1dp above the bottom edge, offset by getScrollX and getScrollY so the line stays put while the text scrolls. The same class is used across the module. UserProtocolFragment, SsoProgressDialog, NewPwdFocusListener and RegisterFragment read clientId, clientSecret, sessionToken, passId and masterFlag through getInstance, and call dpToPx, startViewAnimation and getStringByName. I am dropping the brand prefix from the class, so every reference has to move to the new name at once, or the module stops compiling. It is a pure rename. The dp values and the string resource keys, including the ones still starting with migu_sso_, stay as they are. In the same pass I am moving RegisterFragment's multibyte password check from CheckUtil to InputUtils.

In SsoClearEditText I am also making the focused field public instead of private. Probably some other class needs to read the focus state directly, but which caller that is still needs a look. Any remaining reference to the old name, in code or in configuration, should be searched for across the whole project. A test should pin down that dpToPx(context, 1) still drives the underline and that the layout margins are unchanged after the rename.